When the standalone server starts and the HTTP port is already in use, the socket server it has already started keeps running. The process ends up half-started. If the HTTP port cannot be bound, startup should fail cleanly, with the socket server shut down again.

Right now the startup code builds a SocketIOServer inline inside the SDKConnection constructor and calls connection.startSocketServer() first. That ordering is on purpose, so SDKs can register before client calls arrive. Then HttpServer.create binds the HTTP port. If that bind throws an IOException, the exception propagates, but nothing stops the socket server. Its listener probably keeps the process alive and holds its port. I need a reference to the socket server, so I'll pull it into a local variable before passing it to SDKConnection. I'll keep the existing ordering rather than binding HTTP first, because the early start is a deliberate contract.

Next, I'll wrap only HttpServer.create in a try/catch for IOException. The catch calls socketIOServer.stop() and then rethrows, so callers still see the original failure. Whether SDKConnection offers its own stop method still needs a look. I'll update the comment to say the socket server is stopped again when the bind fails. A test should occupy the HTTP port beforehand, then assert that startup throws IOException and that the socket port is free afterward.